The footer's "get in touch" and theme buttons open their bottom sheets through an unclear method name, I0, instead of the standard dialog-fragment API. The sheets should open the usual way, so the calls stay readable and keep working now that both sheets extend the Material bottom sheet class.

In the footer click handler, the get_in_touch and theme cases build a ContactUsFragment or a ThemeSheetFragment. Each one then calls I0 with getSupportFragmentManager() and the tag "bottom sheet", and logs an analytics screen afterwards. Both fragments now extend BottomSheetDialogFragment instead of the unclear c_2 base. They also override onCreateView, with ThemeSheetFragment additionally overriding onAttach, instead of T and N. So I0 is probably no longer the right entry point, and the call sites have to use the named dialog API. That means show(FragmentManager, String), with the same manager and tag, and the logging left as it is.

I'm not adding a helper or a different launch path. A one-for-one rename keeps the tag and the call order unchanged. Other places that still call I0, o() or D0 on these sheets, or on other classes built on c_2, still need a look. A test should check that tapping each button adds a fragment tagged "bottom sheet" of the right class, and that the matching analytics event still fires.